The task list adapter and the learning-records adapter are near copies of each other. Each holds its own context, data list, request helper and a wait dialog whose cancel stops requests. Each repeats the same group and child counting, ids, and the inflation and binding of v4_task_group_item and v4_task_child_item rows. Only the per-row extras and the click handling differ. Any fix to the shared plan-row behaviour has to be made twice and can drift between the two screens. I want one shared home for that common behaviour, with each list keeping exactly its current look and behaviour.

MPSTaskExpandableListAdapter extends BaseExpandableListAdapter directly. It builds its own MPSWaitDialog whose cancel calls mRequestHelper.cancelRequest(). It implements every group and child accessor over mDatas and each group's "content" array. getGroupView inflates v4_task_group_item and calls TaskListViews.bindGroup. It then sets the ratio text to task_group_done for mFinishedPosition and shows task_group_fire when plan_type is 10. getChildView inflates v4_task_child_item and calls TaskListViews.bindChild. Course rows get a listener that checks isBlockedByOrder before TaskListViews.openChapter. Every other row gets a TaskItemClickListener. The history adapter carries the same skeleton, with a favourite star in place of the ratio and fire handling.

The cause is plain duplication. Both adapters show plan groups with item children from the same layouts and binders. I'm pulling the skeleton into an abstract PlanExpandableListAdapter in com.ralrano.model.task. It owns the protected fields, the wait dialog, the accessors, the inflation and the base binding. Subclasses supply three hooks. bindGroupExtras runs after bindGroup. onChapterClick handles a course chapter row. createItemClickListener builds the listener for any other row.

I could have pushed everything into a helper like TaskListViews and kept both adapters on BaseExpandableListAdapter. But the accessors are identical, and a helper would still leave getGroupCount, getChild and the rest written twice. I could also have made one concrete adapter with flags for "task" or "history". That would mix mFinishedPosition, the fire icon and the favourite star in one class and make each screen's rules harder to read. With the hooks, each class keeps only what is its own. The fields become protected so the task adapter's onChapterClick and createItemClickListener can still pass mContext, mRequestHelper and mDialog through unchanged.

Behaviour has to be kept exactly. The group extras run on the recycled view after bindGroup, as before. The ratio is only overwritten for the finished position, which presumably relies on bindGroup resetting it for other rows, as it already did. The fire visibility is set on every bind, so recycled views stay correct. Course rows still go through isBlockedByOrder and openChapter with true. Non-course rows get the same TaskItemClickListener arguments. That includes the plan_type == 10 flag and the group id via optString("id"). The base class must keep the "course" type check to choose between the two paths. invalidateList and isBlockedByOrder stay in the subclass, and the unused imports go. The history adapter moves to the same base and needs its own hook bodies. The base is probably the natural place to build mDialog, because the constructor order means the dialog exists before any view is bound.

There are other changes alongside this. The history adapter gets the same conversion. A separate TaskItemPager base gathers the task bar, request helper and wait dialog set-up for item screens. I should check that every place constructing either adapter still compiles with the unchanged three-argument constructors.

A test should pin down these behaviours through a mocked context or a Robolectric list:
- group and child counts, including a group without "content" giving zero children;
- the finished group showing the done text;
- the fire icon appearing only for plan_type 10;
- a course row click calling openChapter unless order control blocks it;
- any other row getting a TaskItemClickListener built from that group and child position.

Matching results on the history list would show that the shared base serves both screens.